The SNMP file watcher class is hard to read and search. Its field holding the watched file has a single-letter name, `f`, and the list of registered devices is misspelled as `registredObservers`. Both names appear throughout the constructor, the file loading, the polling loop and the observer registration methods. This slows down reviews and makes grep-based navigation unreliable. The fields should have clear, correctly spelled names. Behaviour must stay exactly the same: loading, reload detection, the `allowChange` handling, observer notification and shutdown on interrupt must all work as before. The public API, including `getFile()`, must not change.

The watcher keeps a `File` in a private field named `f`. The constructor sets it through `FileTools.getFile`. `loadFile` reads it with a `BufferedReader`. The `run` loop compares `lastModified` against `f.lastModified()` every `SLEEP_TIME` milliseconds, which is 2000. Devices live in a `CopyOnWriteArrayList` called `registredObservers`. That list is iterated after a reload, cleared on `InterruptedException` and in `unregisterAllObserver`, added to in `registerObserver`, and removed from in `unregisterObserver`. Nothing is functionally wrong here. The problem is readability: `f` says nothing about its purpose, and the misspelling means anyone searching for "registered" misses the field.

I'll rename `f` to `file` and `registredObservers` to `registeredObservers`. Both fields are private, so the rename stays inside this class. The getter is already called `getFile()` and keeps its signature, so callers are unaffected. I considered leaving the misspelled name alone and only adding a comment. A rename is cheap, though, and it removes the confusion at the source.

One subtlety: the constructor parameter is a `String` that is also named `file`. Once the field is named `file` too, the parameter shadows it inside the constructor. The assignment must therefore be written `this.file = FileTools.getFile(file)`. The right-hand side still refers to the string parameter, and the left-hand side refers to the field. Getting the `this.` qualifier right is the one place where a careless rename would break compilation or change meaning. Everywhere else I'll use the bare name, as the current code does with `f`. There are no other locals or parameters called `file` in the methods that touch it.

The logic has to stay identical. That covers several pieces. `internalChangeOccured` adopts the new modification time instead of triggering a reload. Each observer gets its own `LinkedList` copy of `lines`, and `lines` is cleared afterwards. The error log on `IOException` stays the same. `registerObserver` rereads the file only when `lines` is empty. I'm not touching `internalChangeOccured`, even though its spelling is also off, and even though synchronizing on a reassigned `Boolean` is questionable. Changing that goes beyond a rename, so it belongs elsewhere.

In parallel I'm tidying neighbouring code in the same spirit. In `OidDataDAO.loadData`, the locals `tmp` and `t` become `model` and `line`. `OidDataService.find` will declare and assign its list in one statement. `OIDModel` will pass the `MainController` error-key constants instead of string literals. None of these interact with the watcher's renamed fields. Since the fields are private, nothing outside this class should need updating for the watcher rename, but I'll still run a project-wide search for the old names, in case anything reaches them by reflection or in test code.

For testing, I want coverage that pins the behaviour rather than the names. Constructing the watcher on a temp file should leave `getFile()` pointing at that same path. Registering a mock device and then modifying the file should lead to one `loadData` call with the file's lines within a couple of poll intervals. After `allowChange` followed by a write, no reload should happen. Interrupting the thread should clear the observers, so later file changes notify nobody.